Many network callbacks, including the project settlement (清款) callback, each carry their own copy of the expression that hides the session token in a response before logging it. The token should be hidden consistently everywhere from one shared place, so the masking cannot drift between screens.

Before logging a response, each callback runs String.valueOf on it and then a replaceAll. The replaceAll rewrites any "token" key, with optional whitespace around the colon and a quoted value, to "token":"***". In this callback that happens twice: once on the confirmed-settlement branch and once on the query branch. The same expression is pasted into the contract, deposit, photo upload, chat, project info, settle-submit and other callbacks. A fix to the pattern in one place would miss the others. These callbacks already go through JsonUtil for parseJson and getGson, so I will move the masking there as one static method.

That helper must behave exactly as the inline version does. A null response still has to log as "null" rather than throw, which String.valueOf gives today. A response without a token key, or with several, has to pass through the same way. The value match stops at the first quote, so escaped quotes inside a token are a limit I keep as it is. Every copy has to be replaced, and I still need to search the project for any I have missed. A test should check that the helper's output equals the old expression for these inputs: spacing around the colon, a null response, a response with no token, and one with several.